The SBP pull-in legal info case no longer fits the shared screen contract that its sibling cases are moving to. The other legal info cases already use the common payment actions context for collectState, the shared default title helper, and the tagged logger. This one still depends on the old transaction-details store types and the old title resolver. It should be aligned with the others so the module compiles consistently.

Right now SbpPullInLegalInfoCase types its logger as Logger. getTitle() goes through TransactionDetailsScreen.TitleResolver.resolveTitleRes(). collectState takes a TransactionDetailsContext parameterised with the TransactionDetailsStore and TransactionDetailsStoreFactory types. The one log call is the static Logger.logVerbose(logger) { ... }. The sibling cases (SbpPullOut, SbpC2c, Simple, PaymentMessageSender) are all switching to collectState over ActionContext. That context uses PaymentActionsStore.Intent and Wrapper (in-projected everywhere except in Simple), PaymentActionsStore.State, LegalInfoStoreFactory.LegalInfoResult and PaymentActionsStore.Label. SbpPullOut, SbpC2c and Simple also use TransactionDetailsScreen.Titles.getDefault() for the title. So this class probably no longer overrides the interface method correctly, and it references a resolver that is going away.

I'll match the SbpPullOut and SbpC2c signatures exactly, with the same variance modifiers, so that the override resolves. I'll declare the logger as TaggedLogger, as SbpC2c does, and call logVerbose on it as an extension-style member instead of the static helper. The title and subtitle resource getters stay as they are. The body still only writes one verbose line and touches no state. A test should check that getTitle returns the same value as Titles.getDefault(). It should also check that collectState publishes nothing to the context.